Typing a player name that contains an accented letter such as "é", or the "^" escape marker, breaks the registration screen: drawing or measuring the name runs past the glyph table. Such names should be accepted and drawn without failing, with the drawn width matching the measured width.

In GameEngine's per-character draw routine, offsetX, offsetY and width are read from glyphWidths using index = c - glyphBase before the checks that follow are made. That read happens before the escapeNext handling and before the "index > charCount - glyphBase" guard. So a character past the end of the font, like é, is looked up in glyphWidths before the guard can return 0, and probably runs off the end of the array. The width routine has the same gap. After "^" it adds 63 to the next character, and for any k > 30 it indexes glyphWidths with no upper limit.

I don't want to grow the table or strip characters from the name. The draw routine already skips out-of-range glyphs. It just checks too late. So I will move the three reads below the early returns. I will also limit the width sum to k <= charCount, so glyphs that are not drawn are not measured either. A test should enter "José ^z" and check that the name survives a few frames unchanged. It should also check, using the engine's real glyph set, that drawText on "^@" returns the same value as textWidth. After "^", '@' becomes 64 + 63.